In EnglishLanguage and the other topic-list screens, the local that holds the `sikkhonNibondonAdapt` is named `nibondonBanglaAdapt`. That name suggests a Bangla essay list that has nothing to do with these screens. It should get a neutral name that says what it holds, and the name should be the same across the screens. This is so readers are not misled and the copied code reads consistently.

In EnglishLanguage, onCreate builds the list of `fModel` rows, wraps it in a `sikkhonNibondonAdapt` held in a local called `nibondonBanglaAdapt`, and passes that to `recyclerView.setAdapter`. The name was probably carried over from an essay screen when this code was copied, and the same local appears in KhelaDulaActivity, SahittikoSahittokormo, BangladeshKrishi and the rest. On an English literature screen it tells the reader nothing true. I am renaming it to `adapter`, which only describes its role. I am not renaming the adapter class itself: that would reach into the class file and every caller, which is a much larger change than this one.

The variable is local and is used only in the `setAdapter` call right after it, so the rename cannot change behaviour. The list contents, the order of the rows and the click handling below all stay the same. I am applying the same name in the sibling activities. Where one of them uses a terse name like `l` for its layout manager or `fModelname` for its list, I am tidying those too. No new test is needed. The project compiling is the check, and the existing row-tap navigation should still behave as before.